When a payment finishes, the reward or cancellation is applied to game state from the payment callback's thread rather than the game's render thread. This can race with the game loop and corrupt state. Apply purchase outcomes on the game thread.

In `PurchaseManager`, `onPayEvent` checks for status 50. On success it calls `applyReward(selectedIndex)`; otherwise it calls `cancelPurchase(selectedIndex)`. Either way it then shows a Toast. The payment listener is probably invoked on the Android UI thread or a payment SDK thread, not libGDX's GL thread. Both methods probably touch `GameState` and save data that the render loop reads every frame, so running them directly risks races and GL-context problems.

I will wrap each call in `Gdx.app.postRunnable` so it runs on the next frame of the game thread. I am not adding locks across the game state, since that would be far more invasive. The Toasts stay where they are because they need the Android side. `selectedIndex` must be effectively final for the lambda, which needs checking. Java 8 lambda support in the build also needs a look. A test should confirm that reward and cancel logic both execute on the render thread.